After a user deselects every calendar in the calendar list, a holiday calendar that a later sync adds to the displayed set still opens unchecked. Any calendar added to the display preference after "deselect all" should show as checked, so the list matches what is actually displayed.

Today `loadPreference` reads `display_calendar` as space-separated ids and skips the whole restore loop when the first entry is "-1". After "deselect all" the stored value is "-1". When a sync then adds a holiday calendar, `PrefHelper.addDisplayCalendar` probably appends its id to that value, giving something like "-1 <id>". The leading "-1" then makes the loader ignore every real id after it, so the new calendar shows unchecked.

I could make `PrefHelper` strip the "-1" when it appends. But values in that form may already be saved, so the loader should handle them. I'll drop the guard and let "-1" go through the loop like any other id. It matches no row, so a plain "-1" still checks nothing, and the comment should say so. The test should do "deselect all", add "HKG" with `CalendarHelper.insertCalendarIfNotExist` and `PrefHelper.addDisplayCalendar`, reopen the activity, and expect only HKG checked.